When the payment test fails because the started activity's request code is not Pingpp.REQUEST_CODE_PAYMENT, the failure only shows two integers. That says nothing about which activity was actually launched. The failure should report the started intent so the cause is visible without rerunning under a debugger.

Today PayTest waits until getNextStartedActivityForResult returns something. It then asserts that the request code equals Pingpp.REQUEST_CODE_PAYMENT with a bare assertEquals. If a different activity is started for result first, the message is just expected versus actual numbers. The useful evidence, which is the intent's component and extras, is thrown away. The next assertion does check PaymentActivity's class name, but it never runs if the request code check trips first.

The simplest fix is the JUnit overload that takes a message. I'll pass String.valueOf(started[0].intent), which copes with a null intent and prints the component and whether the intent has extras. I could reorder the asserts or add a separate class-name check, but that changes what is pinned down. The message alone keeps the test's behaviour identical on success. The other test tightening going on alongside, such as the await helper tolerating throwing conditions and skipping ProgressDialog, is independent and needs nothing here.